When a spreadsheet export of medicine history fails partway, the failure is only printed and the caller believes the export worked. The user can be left with a broken or missing file and no warning, and the workbook is not always closed. Separately, when reminders exist, the alternate "no reminder" layout can stay visible next to the reminder list.

Today the export method catches RowsExceededException, WriteException and the outer IOException, prints each one and carries on. As a result, a failed write looks like a success to whoever calls it. Also, workbook.write() sits outside the try that closes the workbook, so if write throws, close never runs. I want each catch to rethrow after logging. I also want write wrapped in a try/finally that always attempts close, with a close failure rethrown too. Because the method's signature probably declares WriteException, I'll turn the IOException into an anonymous WriteException subclass carrying the message, wrapped with String.valueOf so a null message doesn't break it. I need to check that callers actually catch this and tell the user.

In the branch that shows ReminderLayout and hides NoReminderLayout, Noreminderlayout_New is never hidden. I'll set it to GONE there as well. For tests, I'd pin down three things: a forced write or IO failure reaches the caller, close runs even when write throws, and the new no-reminder layout is hidden whenever reminders are displayed.